The two-fragment binding base and its sibling binding bases extend an unclear class `z0.v_2` and take a `z0.f_2` component. That makes the code hard to read and keeps it tied to opaque types. They should extend the standard AndroidX data-binding base class and take its binding component, so the layer reads like ordinary data-binding code.

Right now `TwoFragmentBindingBase` extends `v_2` and its constructor takes an `f_2` bindingComponent alongside the root view and the gauge, layout and progress-bar views. The names `v_2` and `f_2` are unclear, and readers have to guess that they play the role of the view-binding base and the binding component. The sibling bases follow the same pattern: `AbstractThreeFragmentBinding`, `BaseCheckableBinding`, `WifiInfoBinding`, `DeviceActivityBindingBase`, `MonitoringDeviceListBinding` and `BandLedActivityBindingBase`. I want all of them switched together so the binding layer stays consistent. I'm swapping to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` rather than just renaming the `z0` types, because the AndroidX ones are what these classes are meant to be.

The field declarations and constructor parameter order stay as they are. The super call with its observed-field count also stays. The signature change is only in the first parameter's type, so every subclass and caller that passes an `f_2` probably needs updating too. I also still need to check whether anything else depends on `v_2` methods that differ from the `ViewDataBinding` API. A build that compiles each concrete binding and inflates these layouts is the main check. Beyond that, a test should confirm the views are still wired to the right fields.